The gift page (GiftMainFragment) breaks in three ways. It crashes or misbehaves when the loaders report their loading state from their own worker threads. It throws when the game info is missing or has no "my gift count". When the list comes back with nothing to show, the loading cover stays over the page instead of going away. The page should update its loading view from any thread, treat a missing gift count as zero, and clear the cover when the result is empty.

changeLoadingState is marked @UiThread, but the loaders call it from their own threads, and it touches loadingView directly. That is a view update off the main thread. The fragment already has mHandler, so when Looper.myLooper() is not the main looper I re-post the same call through it and return. The method then re-enters itself on the main thread. To do this, state has to become final for the anonymous Runnable. I considered making every loader post to the main thread itself, but there are several callers, and OemListActivity has the same method and needs the same guard. Doing it once inside the method covers all callers. I should still confirm that mHandler is bound to the main looper, probably by being constructed on it.

The state handling also misses a case. The branches cover 9, 1 and 2, among others, but state 10 ("nothing to show") is rendered as a row of the list. So the cover should leave just as it does for 2, and I fold 10 into that branch.

Separately, the tab-count code calls Integer.parseInt(gameInfo.getMyGiftCount()) with no guards. I default to 0 when gameInfo is null or the string is empty, using StringUtils.isEmpty. A non-numeric string would still throw, so that is worth a look.

Tests should check three things: a worker-thread call ends in loadingView.change on the main thread, state 10 hides the cover, and a null gameInfo leaves the tab name without a count.